The hot forum tag list can show blank rows: its view holder only picks up a binding that already exists on the row view, so rows created any other way never show their tag. Every row should display its tag, using the shared forum tag item binding.

ForumHotTagViewHolder gets its binding with DataBindingUtil.getBinding(itemView). That returns null whenever the row view was not inflated through data binding. Every use of the binding is null-tolerant, so nothing crashes, but bind(item) silently does nothing and the row stays empty. The type it asks for, ItemForumHotTagBinding, is also being folded into ItemForumHotLayoutBinding. That shared abstract binding serves item_forum_hot_layout, item_forum_hot_tag and item_forum_tag_layout. The other tag adapters are moving to it too.

I switch the holder to DataBindingUtil.bind(itemView), the same call ForumTagAdapter is moving to. As I understand it, bind reuses an existing binding and creates one otherwise, so both inflation paths work. The field stays nullable. I still need to check that the variable id used in bind(item) matches the shared binding's setVariable, which maps 9 to item. A test should confirm that a row inflated without data binding displays its tag.